Push payload parsing still goes through the legacy JSON helper in the old utils package. That leaves two JSON helpers in use at once. Push handling should use the project's current JSON utility like the rest of the app, so the old helper can eventually be retired.

PushBean.getData currently deserializes the push content with JsonUtil from the utils.old package. If that returns non-null, it stamps the scene_id onto the result. PushRouter.openArticle does the same for the Article payload. These callers keep the legacy helper alive while the app's main JsonUtils lives in cn.callerio.news.utils. I'm switching the import and the fromJson calls over rather than trying to patch or wrap the old class.

The one thing I must check is that JsonUtils.fromJson(String, Class) behaves like the old helper on bad input. It should return null rather than throw on malformed or empty content. Both callers depend on that null check: getData skips the scene_id assignment, and openArticle returns early when the article is null or has an empty signature.

Other callers of the old helper probably exist and still need a look. A test should feed getData valid JSON, malformed JSON and an empty string, and confirm it returns a populated bean, null and null, with scene_id set only on success.